The study check-in calendar crashes in two situations. If the current day is beyond the number of loaded days, tapping "previous page" can open a page past the end of the data, or ask for a full 35 days when the last page is shorter, and the app crashes. Reloading the check-in data while a page is on screen can also crash the grid as soon as it reads its items. Previous-page should always land on a real page, and a reload should not break the grid.

The page shown is a subList view of mList, stored in studyInfoBeans, and grid positions index into it. When data loads, mList is cleared and refilled in place. That is a structural change to the list behind any view already handed out, so the old studyInfoBeans, and whatever the adapter still holds, throws ConcurrentModificationException the next time it is read. I will assign a fresh ArrayList copy of data.getStudyInfo() to mList instead. An older view then keeps pointing at the old list and stays valid until it is reassigned. I prefer this to trying to reassign every view in the same instant, because grid clicks can arrive in between. The field comment should say mList is replaced, never changed.

Paging is the second problem. currentPage comes from currentDay by ceiling division by 35, so a day past the loaded items leaves currentPage beyond totalPage. The "last" handler only decrements by one and then takes subList((currentPage - 1) * 35, currentPage * 35). It assumes every earlier page is a full 35 items, but the page it reaches can still be past the end, or can be the short last page, and both throw IndexOutOfBoundsException. I will step to min(currentPage - 1, totalPage), keep the existing floor at page 1 with its toast, and clamp the end index to mList.size(), as "next" already does. If the list is empty, the start index is 0 and the end clamps to 0, which gives an empty page. This assumes totalPage is computed from mList.size(), which I still need to confirm.

A test should set currentDay beyond the loaded count, press previous, and expect the last page with only its partial items. A second test should reload the data while a page is showing, then tap a grid cell, and expect no crash.